The direct HTTP send method on HttpSender is called `post2`, a name that says nothing about what it does or why it has a suffix. Give it a plain name so readers and callers of this path can tell it is the ordinary HTTP post.

Today HttpSender exposes `post2(String, JSONObject, ResponseListener)`, which picks a client by the URL's "https://" scheme and sends the JSON. It has at least two callers. One is inside HttpSender itself, where a request with an empty API key goes straight to HTTP. The other is the kind-0 branch of TaskCallback, which falls back to a plain post of the same request. The "2" suffix is unclear. Nothing about the method's role justifies it, so I am renaming it to `post`. This is a rename only: the signature, the scheme check and the client handling stay as they are.

Both call sites have to move to the new name in the same change, or TaskCallback will not compile. I still need to search the project for any other reference to `post2`, including reflective or string-based ones, and check that no other `post` overload in HttpSender takes the same parameter types. A test only needs to show that the no-API-key path and TaskCallback's kind-0 fallback still reach the direct HTTP send.